Several parsers and the backup code iterate integer ranges through a local range wrapper. They read a field called `hasNext` on it, or cryptic members such as `R`, `a()`, `P` and `Q`, instead of the standard Kotlin ranges API. This is hard to read and inconsistent with the rest of the code. Range iteration should use the standard Kotlin range and iterator types and their normal methods, with behaviour unchanged.

In the share-link parser, address arrays are walked by taking an `IntRange` iterator, casting it to `IntProgressionIterator`, and looping while its `hasNext` field is true, calling `nextInt()` each time. Those types are imported from the `H4` package. Other files do the same thing with even more opaque names: `H4.f_2` with `R` and `a()`, and `H4.i` with `P` and `Q` for the bounds. What I want is to import `IntRange` and `IntProgressionIterator` from `kotlin.ranges` and to call `hasNext()` as a method. That means the iterator must be the real Kotlin type, so a field read no longer fits. I could add an accessor on the local class instead, but that keeps a duplicate range type alive. Going straight to the standard types removes the mismatch.

The other files need the same treatment at once. In BackupCodec, `backoffRange` and `delayRange` become `kotlin.ranges.IntRange`, and `IntProgression` replaces `H4.e_2`. BackupImporter's interval and tolerance checks read `getLast()` and `getFirst()` rather than `Q` and `P`. ServerConfigSaver and UiUtils swap their iterators in the same way. Helpers such as `RangesKt.until` and `i3.f_2.i0` must now return the Kotlin types, and that still needs a check. Tests should confirm that JSON address arrays parse to the same lists, that empty arrays yield empty lists, and that out-of-range intervals and tolerances are still nulled, not clamped.